The party confirm-apply screen imports throttledClick and textString from the packages click and input. Other screens reach the same helpers through other package names (ext, helpers, widget, texts, common). The screen should use the one shared helper package the rest of the app is moving to, so it keeps compiling once the scattered copies go away.

This activity takes throttledClick from click and textString from input. Elsewhere the same functions come in as ext.textString, widget.textString, texts.textString, helpers.throttledClick and ext.throttledClick. The project is gathering these into app.helpers. The new textString there is a TextView extension that returns the text trimmed, and many sibling screens are being switched to app.helpers in this same pass. If this screen keeps pointing at click and input, it depends on packages that are probably being retired, and the build breaks.

The fix is to change the two imports to app.helpers.throttledClick and app.helpers.textString. The call sites stay as they are, provided the new signatures match. I still need to check whether input.textString trimmed, because the new one does, and a confirm form could behave slightly differently on leading or trailing spaces. I also need to confirm that app.helpers.throttledClick has the same parameter shape as click.throttledClick. A compile check, plus a quick test that the apply button ignores rapid double taps and reads the trimmed input, covers it.